The store detail screen's "view all" convenience link opens a screen that lists every convenience, present or missing. Missing ones, such as a group-seating entry, do not appear under their proper names. The full list should show present features with their detail text, like "주차(2시간 무료)", and missing features by name, like "단체석". The detail-screen tests should cover this screen.

The current detail test only clicks the open-times row, the picks row and a single convenience chip, then checks the dialogs. Nothing follows tv_detail_store_convenience_all_view to the convenience screen, which is how the broken entries went unnoticed. In StoreConvenienceDetailActivity, each missing feature is built as a Feature with the resource title as the first argument and an empty string as the third. The comment there says the name comes from resources and there is no detail text. The text that ends up on screen probably comes from the third argument, which is the field present features use for strings like "주차(2시간 무료)". So the missing names land in the wrong slot and show as blank. I will swap the two arguments at that call site and leave the Feature class and its adapter alone, since present features already render correctly through the same path.

I am extending infoRowsOpenTheOpenTimesPicksAndConvenienceDialogs and renaming it to say it also covers the screen. After the dialog checks, it clicks the all-view link, opens the next started activity, waits 500 ms and asserts that both a present entry and a missing entry are shown. The assertion message includes the collected texts so a failure shows what actually rendered. I am also tidying the review-photo assertion into a local variable for readability.